Creating a new role "like" an existing one fails when that source role has no refund limit, bonus points limit, or discount percentage set. Copying such a role should work and leave those fields blank on the new role's form, not crash the action.

In RoleSetLikeCtrl, the code that copies an existing role into a new-record view formats dto.getRefundLimit(), dto.getBonusPointsLimit() and dto.getDiscountPercentage() with new DecimalFormat("0.00").format(...). These values are probably boxed or BigDecimal types that can be null for roles where the limits were never set. DecimalFormat.format rejects a null argument, so the copy throws before it reaches findForward(mapping, "Success").

I'll guard each of the three calls inline. When the value is null I pass null to the view setter, which gives an empty field. When it isn't, I format with "0.00" as now. Defaulting to "0.00" would look like a real zero limit, which is wrong for an unset value, so null is the honest choice. I'm keeping the change inline rather than adding a helper because there are only three call sites.

The view setters still need a check that they accept null. The form's validation on save also needs a look for how it handles blank values. A test should copy a role whose three fields are null and assert a Success forward with null view values. It should also assert that a non-null value such as 5 still comes out as "5.00".